The home screen's permission and refresh handler still relies on opaque names that do not match the rest of the home module. It implements an unclear listener interface with a method called e(), and it launches feed loading by passing the loader object in as a coroutine block. It also reads the shared menu view model through .value and stores the deny count with saveInt. Sibling home classes are moving to the real SwipeRefreshLayout listener, named preference and menu methods, and explicit loader calls. This handler should follow the same conventions so pull-to-refresh and permission results keep working and the code stays readable.

Today HomePermissionCallback serves both as the activity-result callback for the permission prompts and as the refresh listener. The refresh side implements j2.j_2 through an override named e(). That method sets mutableNotifications to Unit and then calls viewModelScope.launch(block = FeedSnapshotLoader(viewModel)), which only works if the loader is itself a suspend lambda. When permission is granted, or when at least one notification channel is enabled, the result path hides both permission views and calls sharedMenuViewModel.value.refreshMenu(). On denial it adds one to denyCount, with null counted as 0, and persists the count through sharedPreferencesManager.saveInt under "permission_deny_count".

I plan to implement SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(), so the refresh layout can register this callback directly. Inside the launch I will call FeedSnapshotLoader(viewModel).load() explicitly. HomeFeedObserver already uses this form for its type-0 reload, and keeping both callers the same makes the loader a plain class. The fragment's sharedMenuViewModel is probably now exposed directly rather than through a lazy wrapper, because HomeNotificationAction drops .value in the same way. For the preference write I will use putInt with the same argument order (value first, key second) to match that class. The logic does not change: the same views are hidden, the null count is still treated as zero, and the key stays the same.

What still needs a look is whether FeedSnapshotLoader has a load() suspend function and no longer acts as a lambda, and whether HomeFragment wires this class as its refresh listener. A test should check three things. A refresh sets mutableNotifications and triggers a snapshot load. A first denial stores 1 under "permission_deny_count". The permission banners are hidden and the menu refreshed only when permission is granted or a channel is enabled.